In the contact search screen, results from an earlier keyword can overwrite the results for what the user has typed since. A slow reply, or a failure, for an older query lands after a newer one and replaces the list. The screen should only ever show the outcome for the keyword currently in the search field.

Right now getSearchResult hands any non-empty keyword to the shared ContactService. Both callbacks act without checking anything. onFinish shows listview_result, hides lin_search_history and refills searchDatas. onFailed clears the results, brings the history panel back and shows the message. Each keystroke can probably start a new request, and nothing orders the replies. So whichever arrives last wins, even if it belongs to a keyword the user has already changed. A late failure is worse, because it wipes good results and flips the panels.

The plan is to make the keyword parameter final so both callbacks can capture it. At the top of onFinish and onFailed, I return early when the keyword no longer equals et_content's current text. Comparing against the field is simpler than keeping a request counter, and it matches what the user sees. If the user retypes the same text, an older reply for it is still accepted, which is harmless because it answers the same query. An empty keyword still only clears results and never calls the service.

A test should:
- issue two searches,
- deliver the older reply last, once as success and once as failure,
- assert that the list and panels reflect only the current text.